Several screens and dialogs keep their NoteQueryRepository in a field named viewModel. These include the diary grid and edit activities, the diary settings and notebook selection dialogs, and the filter popup. The object is not a ViewModel, so the name misleads anyone reading or extending the code. The field should be named after what it holds, consistently across every place that uses it, with behaviour unchanged.

In DiaryGridActivity the public field viewModel holds a NoteQueryRepository. It is built in the setup code with new NoteQueryRepository(this). observeData then uses it to fetch the notebook LiveData through getNotebook and the temp-notes LiveData through getNotebookTemps. It is a plain repository created by hand, not an architecture-components ViewModel, so it is neither scoped to the activity's lifecycle nor kept across configuration changes. The name suggests otherwise, and someone could wrongly assume it survives rotation. I'll rename the field to noteQueryRepository and leave its type, construction and observer handling as they are.

The same misnomer shows up in DiaryEditActivity, DiarySettingDialog, NotebookSelectDialog2 and FilterPopupWindow, so I'm renaming all of them together. Any reference left behind would break the build. The fields are public, so outside code can reach them. FilterLabelLoader reads filterPopupWindow.viewModel directly and has to follow the rename. Comments that mention viewModel should be updated too, such as the ones on observeData and setSelectedNotebookUuid. I'll search the project for any other accessors of these public fields. There is no new behaviour to test. A clean compile, plus a check that the notebook and temp lists still load, is enough.